The Board window of a block design shows little more than the board's name ("Evaluation Board 35"). It does not list the board's parts or their interfaces, so there is no way to see what the board offers or which interfaces the design already uses. There is also no way to wire a board interface, such as led_4bits, to an IP in the design from this window. The window should list each board part with its interfaces, honour the connected-only filter, and let a right-click on an unconnected interface start the existing connect-board-interface dialog.

Today the panel's tree has drag and drop and the `enm_placeholder` hook, but that hook is empty. This class gives the root no children: it never turns the board's parts or components into rows. The panel already keeps its own state for this: `pendingNames` and `partsByName` for parts, `componentNames` and `componentsByName` for component mode, plus `filterUnconnected`, `hasConnections` and `nodeIndex`. Nothing in this class reads that state into nodes, so the window shows only the board. There is also no mouse handling, so a right-click on a row does nothing.

I fill the tree in an override of `refreshTree`, because that is the base class's hook that runs before the tree shows the root. Filling it anywhere else, for example in `loadBoardData`, would drift out of step with the filter and with later rebuilds. The override clears the node and `nodeIndex` and resets `hasConnections`, then builds rows for one of two modes. In component mode each component becomes a row. Otherwise each part gets a `Folder` row, with a row under it for each interface that `board.getBusInterface` resolves by name. A part missing from `partsByName`, or an interface the board cannot resolve, is skipped rather than allowed to fail. When the filter is on, only connected items are added, and a part folder with no such rows is left out. `hasConnections` still records whether anything is connected. Every row goes into `nodeIndex` under its text, and then `super.refreshTree` does its normal work. `enm_placeholder` then expands the first level so the interface rows are visible without a click.

The rows also have to follow changes. `onEvent` re-reads `boardSource` through `DesignLookup` and recreates the model, and `rebuild(boolean)` remakes the rows when the design's connections change. Both are guarded by `suppressRefresh`. The doc comment says the board is re-read "unless the panel is suspended", but the code only acts when `suppressRefresh` is true, so the sense of that flag needs a check against the rest of the panel.

For the context menu, I listen on both press and release and check `isPopupTrigger`, because platforms raise the trigger on different events. The menu appears only when the row under the pointer holds a `BoardInterface`. The rows hold `BusInterface` objects, so this probably relies on `BusInterface` being a `BoardInterface`; that needs confirming. Folders, components and empty space get no menu. I select the clicked row first, so the user sees which item the action applies to. The item is "Connect Board Part Interface..." and calls the existing connect action through `TargetActionListener`. When the design already connects that interface, I disable the item rather than hide it, so the menu always looks the same.

Other pieces need a look. The menu uses a `MenuItem` constructor taking a null `Resource`, and I need to make sure that works. The schematic has to show the new port and net once the connection is made; the related picking change in the schematic panel probably covers that.

The mode test should pin down that the Board window lists the part row "LED" and its interface row "led_4bits". It should right-click led_4bits and choose the menu item. It should check the dialog text "Select an IP block interface for connecting board interface 'led_4bits'." Then it should pick axi_gpio_0, press OK, check that led_4bits is rendered in the schematic, and confirm through Tcl that the port's net reaches pins of the IP.